Several program tests each locate a window's drawing pane and paint it through its own paintComponent, and each repeats the same reflective lookup and invocation wrapper inline. EvoTreeTest is one of them. The duplicated boilerplate makes the tests noisy and easy to let drift apart. Each test should get the pane and its painter in one line and keep its current behaviour.

Right now paintAtPreferredSize in EvoTreeTest scans the window for the first JPanel whose class simple name starts with "drawingPane". It looks up the declared paintComponent(Graphics) method, makes it accessible, and wraps the invocation in a Consumer<Graphics2D> that rethrows ReflectiveOperationException as IllegalStateException. TreeOfTreesTest has essentially the same block. BinaryEvoTest and TestNearestTest pass hand-written per-type lambdas, and BinaryEvoTest also needs a static current field to smuggle the Graphics2D through.

Since every program's drawing pane declares paintComponent, I'm moving both halves into ProgramTest as static helpers. drawingPane(window) does the lookup and painter(pane) builds the reflective consumer. I'll keep them as two helpers rather than one fused "paint the window's pane" method, because BinaryEvoTest and TestNearestTest find their pane by type and need only the painter. EvoTreeTest then keeps calling paint with 10, 10, 0 and then with the preferred size and margin 40. I'm calling painter(pane) once for each of those paints, which simply repeats the method lookup. The imports of Graphics and Method go away here. The existing tests should still pass unchanged, since they pin down that the drawing behaviour is the same.